On the Mine tab, each tool row (for example 服务统计) should show its own action text in the action field. Right now a row's action label can be overwritten or come out wrong, so rows don't clearly show what they do. A test should guarantee that each row keeps its action.

In MineTab's row view holder, both txt_action and txt_control are looked up with R.id.txt_action. So both fields point at the same TextView, and the control label is never bound to its own view. Whatever the adapter writes to txt_control lands in the action view. Depending on the order of the writes, it probably replaces the action text, for instance "GetOrderAnalysisUrl" for the 服务统计 row. The cause is a copy-paste lookup. The fix is to resolve txt_control through R.id.txt_control. I need to confirm that the row layout actually defines that id, and that nothing else depends on the two fields sharing one view.

For coverage, I'm extending showsProfileAndOpensStatistics in MineTabTest. It finds the 服务统计 row with the item helper, reads the TextView with id txt_action, and asserts that it holds "GetOrderAnalysisUrl". This pins down that the action view keeps the server's action rather than the control text.